The blacklist screen's activity is very hard to read and maintain. Its lifecycle and view callbacks carry meaningless names such as a(), b() and c(). It reaches the presenter through a field called e. It calls the progress HUD and the framework helpers through equally opaque names, so nobody can tell which method shows loading, which one closes the screen, or which one posts a message. The activity should be expressed in terms of the framework's real, descriptive API so it reads clearly and stays consistent with the sibling activities being cleaned up alongside it. Behaviour should stay the same.

Right now the activity overrides methods named a(a_2) for component setup, a() to close the screen, a(String) for messages, and b() and c() to stop and start the swipe-refresh spinner. It imports the component type as com.jess.arms.a.a.a_2. Closing calls com.jess.arms.mvp.c_2.b(this), and messages go through com.jess.arms.d.h_2.a and com.jess.arms.d.a_2.a. The KProgressHUD is driven through a(), b() and c(). The dialog callback and onRefresh reach the presenter through e. What each of these does is unclear from its name, and only the surrounding context hints at it. A reader has to guess that c() turns refreshing on and that progressHud.b() is a showing check.

I want every one of these to use the framework's descriptive names. The overrides become setupActivityComponent(AppComponent), killMyself(), showMessage(String), hideLoading() and showLoading(). The presenter is reached as mPresenter. The HUD calls become dismiss(), isShowing() and show(). Messages go through Preconditions.checkNotNull followed by ArmsUtils.snackbarText. killMyself calls finish() directly. I still need to confirm that this is what the old c_2.b(this) amounted to. I could leave the short names in place and add explanatory comments, but that fixes nothing. The @Override annotations have to line up with the names the base class and view interfaces declare, so the overrides themselves must carry the real names. Wrapper methods would just pile a second vocabulary on top of the first.

The same rename runs through ClsMemberActivity, PayCenterActivity, ValidateIdActivity and other files, so this activity has to match them. The component builder here keeps appComponent(...) and view(...). PayCenterActivity's builder uses setAppComponent and setView, and I shouldn't copy that here without checking this component's generated builder. The showProgress logic must keep its order: dismiss only when isShowing() is true, then show. onDestroy keeps dismissing a still-visible confirmDialog and the HUD.

The first check is that everything compiles and each @Override resolves to a real supertype method. Beyond that, a test should confirm four things. showLoading and hideLoading set swipeRefreshLayout refreshing to true and false. showProgress dismisses a visible HUD before showing it again. onRefresh calls loadBlackList on the presenter, and the dialog's onSelect passes its position to removeFromBlackList. showMessage rejects null input and otherwise shows a snackbar.